When admin mode is switched on from the settings screen, the admin panel becomes visible, but its Miracast, screen capture and 4x playback rate switches do not show the saved values and toggling them has no effect. The admin options should reflect and update the stored configuration as soon as admin mode is enabled.

In the settings fragment, the branch that turns admin mode on calls ConfigurationManager.setIsAdmin, shows the admin_mode_on toast and makes viewAdmin visible, and that is all it does. The switches inside that panel (sw_miracast_allow, sw_capture_allow, sw_rate_4x) are probably bound only when the view is built for a user who is already an admin. So when admin mode is turned on in the same session, the switches keep their layout defaults and have no listener. I need to check that binding path to be sure.

The fix is to bind the three switches right after viewAdmin becomes visible. For each one I look it up with mRootView.findViewById, set its checked state from ConfigurationManager (getAllowMiracast, getAllowCapture, getAllowRate4x), and register this as the OnCheckedChangeListener. The order matters: setChecked has to run before the listener is attached, or the fragment's onCheckedChanged would fire and write back the value it just read.

A cleaner option is to move this binding into one helper shared with the initial setup, but doing it inline keeps the change small. I also need to confirm that onCheckedChanged already handles these three switch ids. A test should turn admin mode on in a running fragment, check that each switch matches its stored value, then toggle one and check that the stored value changes.